ServiceResponse reaches the same field under more than one getter name. Status is readable as getStatus or getResult, and the kind as getType or getMessageType. This makes callers inconsistent and the class harder to follow. Each field should be read through one accessor only, and the class comment should describe that.

Right now ServiceResponse has getResult, which returns status, and getMessageType, which returns type. These sit next to the normal getStatus and getType. The class comment even says the services name the kind, title and payload in several ways and that every name reaches one field. I want one name per field, so I am removing getResult and getMessageType and keeping getStatus and getType, because those match the setters setStatus and setType. The comment changes to describe the fields plainly and to note that getBody reads the payload as a list.

Callers of the removed getters have to move to the kept ones. ModalHelper switches on publishResult.getMessageType(), and that becomes getType(). Cases 1, 2 and 3 still map to info, warning and error, and any other value still shows only the title. I still need to search the project for other uses of getResult and getMessageType. Any JSON mapping that relied on those getter names also needs a look. A test should check that getType returns the value given to setType and that the modal dispatch still picks the same branch.